Exporting long text values to fixed-width string fields is very slow when a value must be cut to fit. Cutting keeps only whole characters within the field's byte width, re-measuring the text once for every character it drops. Long or multibyte values should be truncated and padded with the same result, in time proportional to the value. The same fix is needed in the row section writer.

When `widthParam < length`, the present code starts `end` at `min(strParam.length(), widthParam)` and steps back one character at a time. Each step re-encodes `strParam.substring(0, end)` to check its byte count against `widthParam`, and it also steps back past a trailing high surrogate. For multibyte text that overshoots by many bytes, every step encodes the whole prefix again, so the cost grows roughly with the square of the field width. It then encodes the prefix once more to get `length` for padding.

I'd rather do one pass. I'll use a `CharsetEncoder` writing into a `ByteBuffer` of exactly `widthParam` bytes. It stops with overflow before the first character that doesn't fit. `in.position()` then gives the number of chars to keep and `out.position()` gives the bytes used, and padding proceeds as before. The encoder consumes surrogate pairs as a unit, so a pair isn't split. Setting malformed and unmappable input to REPLACE probably keeps byte counts in line with what `getBytes` produced before; that's worth confirming.

`RowSection` has the same loop and needs the same change. Tests should cover a cut that falls mid multibyte character, a surrogate pair at the limit, unmappable characters, and that the output always pads to the full width.